The covariances search lookup values duplicate everything the ENDF search lookup values already hold — data types, libraries, materials, MF and MT — with their own fields, adders, getters and union logic. They differ only by the covariance formats. The duplication should go, so that a covariances search can be used wherever an ENDF search's values are expected and the two cannot drift apart.

Today `ENDFSearchLookupValues.unionWith` casts the other value, builds a fresh result and fills its datatypes, libraries, MF and MT sets from both sides. For materials it assigns `materials.unionWith(o.materials)`. The covariances class copies all of that field by field and adds its formats on top. I want the covariances class to extend the ENDF one and keep only its formats. Its own `unionWith` must then still return a covariances instance, so it cannot simply delegate to the parent's `unionWith`. That method creates a plain ENDF result.

So I move the filling work into a protected `addUnion(a, b)` that fills `this` from two ENDF values. The parent calls it on its new result, and the subclass calls it on its own new result before adding formats. Materials are replaced, not merged into, which is fine because the target is always freshly built. The parent's fields must be reachable by the subclass through that method. A test should check that the union of two covariances values keeps both sides' formats and all ENDF sets, and that it is still a covariances instance.